The ECG history row's bind accepts any Object, so nothing stops a caller from binding the wrong kind of record, and the sleep row has the same loose signature. Rows should only accept the record type they display, so type mistakes fail at compile time.

Right now EcgHistoryViewHolder.bind takes a plain Object and sets a click listener on itemView that hands that object to OnGenericItemClickListener.onItemClick. The row describes an ECG recording, yet the signature says nothing about that. Any adapter could pass the wrong item and the compiler would accept it. I'll narrow the parameter to the Ecg entity from the persistent db package and add the import. The listener stays generic, so the click still passes the same instance through untouched. I'm not adding a cast or a runtime check, because the compiler should enforce this.

SleepViewHolder gets the same treatment with Sleep. Whichever adapter calls bind for ECG rows probably already holds Ecg items, but I still need to check that it compiles. A test should confirm that tapping a row reports exactly the bound record instance, as the sleep adapter test does with assertSame.